The VPN screen reads its theme colours from a local `material.ColorScheme` and `material.LocalColorScheme` and not from the Material 3 theme that the rest of the UI already uses for text and typography. The app icon tint, the status card's content colour and the chart's primary colour therefore come from a separate colour source and can disagree with the active Material 3 theme. The wanted outcome is that these screens take every colour from the same Material 3 colour scheme, so the theme applies consistently everywhere.

Today `VpnUiKt` mixes two theming systems. Text and typography come from `androidx.compose.material3` (`TextKt`, `Typography`, `TypographyKt`). Colours come from a local `material` package. The icon row consumes `LocalColorScheme.local` and reads the `primary` field for the app icon tint. The status card derives its content colour through `LocalColorScheme.contentColorFor`, and `SurfaceKt.defaultCardColors` receives whatever `composer.consume(colorSchemeLocal)` returns. The stats chart also reads `primary` from `LocalColorScheme.local`. If a parent composable provides only the Material 3 colour scheme, these call sites get a different value from that scheme, or possibly the local default, and the UI ends up themed inconsistently.

The direct fix is to switch to Material 3's own API. I'll import `androidx.compose.material3.ColorScheme` and `ColorSchemeKt`, get the local through `ColorSchemeKt.getLocalColorScheme()`, read the colour with `getPrimary()` in place of the field, and call `ColorSchemeKt.contentColorFor`. Bridging the old local to the new one would keep two sources of truth. `IconKt` still comes from `material`. I'll leave it alone because it only takes a colour value, but it is worth a look later. The card colour call is subtle: `colorSchemeLocal` is reused when it is passed to `SurfaceKt.defaultCardColors`, and that function now receives a Material 3 `ColorScheme`. I need to check that its parameter type matches, and probably change it in its own file as well. Any other file that still consumes `material.LocalColorScheme` should move over too, and the theme root should provide the Material 3 scheme.

The derived colours stay the same: 14% alpha for the container, 38% for disabled content, and `Color.UNSPECIFIED` for the disabled container. A test should provide a custom Material 3 colour scheme. It should then assert that the icon tint and chart colour equal its `primary`, and that the card content colour matches what `contentColorFor` returns for the tinted container.